Anything in the places feature that injects the places presenter interface has no Dagger binding for it. The places module's bindings interface is empty, so the graph cannot supply the presenter. Wire the interface to its implementation so the places screen can get its presenter.

Right now PlacesModule holds provider functions and a nested PlacesBindingsModule. That nested module is an empty interface, so nothing maps PlacesPresenter to PlacesPresenterImpl. The implementation has an @Inject constructor, so Dagger can build it. But a consumer asking for the interface has no binding to resolve it through. The empty nested interface is clearly meant for this kind of binding. The simplest fit is a @Binds method inside it, rather than a @Provides function on the outer object that calls the constructor by hand. @Binds keeps construction with Dagger and adds no code.

PlacesPresenterImpl is internal, and so is the bindings module. Probably both live in the same module, which the visibility needs. I still need to check that PlacesBindingsModule is included from PlacesModule or the component, or the binding has no effect. The presenter also depends on other injected types, such as the network provider, analytics and the interactor. The graph has to satisfy all of them. A test should check that the component resolves PlacesPresenter to an instance of PlacesPresenterImpl.